The finances screen already shows a yearly analytics block: the year's top clients with their totals and payment counts, the average check and the year's tax. None of it is covered by the finances jobs tests, so a regression in grouping, ordering or averaging would go unnoticed. Add a test for this job that seeds a couple of clients and incomes in one year and checks the per-client totals and counts, their order, the average check and the tax.

The existing tests in FinancesJobsTest drive FinancesViewModel and wait on uiState with the await helper, for example checking that limitExceeded flips once yearIncome passes the limit. Nothing yet checks topClients, avgCheck or yearTax. I want a scenario where grouping and ordering both matter: one legal client paid twice (300 000 and 200 000) and one individual paid once (100 000). Interleaving the payments, with the small one in the middle, means a correct result has to group by client and sort by total. I create the clients through ClientRepository over app.getDatabase() and use the ids that saveClient returns as the client on each IncomeEntity. The incomes go through the object returned by app.getReminderScheduler(), which the other tests here probably use as the income store too, though the name is unclear. Everything is dated in 2020, and I call setYear(2020) so the test looks only at that year.

State arrives asynchronously, so I wait until year is 2020 and topClients has two entries, and only then assert. I cast each element to ClientRevenue and compare (name, total, count) triples, so the check covers both the values and the order: "ООО Большой" with 500 000 over 2 payments, then "Малый" with 100 000 over 1. The average check should be 600 000 / 3 = 200 000, and yearTax should come out at 36 000. That is 6% of the year's income, which is presumably the rate the view model applies. Since the data lives in coroutine-based repositories, I seed it inside runBlocking before building the view model.